Four small widget behaviours are wrong or unpinned. On a form, an item taller than the visible window cannot be read: pressing DOWN should scroll through it a window at a time, never skipping any of it, and only then select the next item. In a multi-tap text field, setting the text from code should end any letter still being cycled. When the field is full, an extra letter should be dropped without changing the text. And wrapping "abcd ef" into a width that fits "abcd" should not produce an empty line from the space that does not fit.

The form content list moves its selection one item per DOWN press. It has the selected index, the list's own y and height, and each item's y. That works while each item fits in the window. A text item whose height is more than twice the list height is different: jumping straight past it hides most of its text. Scrolling it in one piece might also move by more than a window and skip lines. I want DOWN, while the tall item is selected, to shift it up by at most the list height each press. Selection should move on to the next item only once the item's bottom has come into view. When the tall item is first selected, its top should sit just under the list's top, at list.y + 2, like any other selected item.

The test builds exactly that case: a short item, then a long TextItem of forty "line n" words at width 60, then another short one. It checks the height assumption first. Then it presses DOWN in a loop, asserting two things on each press that keeps index 1 selected: tall.y decreases, and by no more than list.height. A step cap stops the loop from running forever if the selection never moves. When the loop ends, index 2 must be selected, more than two steps must have been taken, and the last item must be visible. That separates real scrolling from a single jump.

For the multi-tap field, the existing test already shows that CLEAR ends the pending letter. setText probably leaves the last key and its timing alone. So a "3" pressed right after setText("ca") could be read as a second tap on an older key and replace the last character. Calling setText should end the pending letter the same way CLEAR does. The full-field case is related. With nineteen characters, "2" appends "a" and fills the field. The next "3" has no room, so it must be dropped. A second "3" must not then cycle onto the "a" and overwrite it. After CLEAR removes the "a", "4" gives "g". That also checks that CLEAR still works after a dropped press.

For TextWrapper2, the break logic probably treats a space that overflows the width as content. That pushes it onto a line of its own, or leaves an empty line before "ef". A space at a break point should be swallowed. So "abcd ef" at width four should wrap to [abcd][ef], and a trailing space, as in "abcd ", should give just [abcd]. The existing cases stay asserted: blank lines from "\n\n" and the single empty line for "". This keeps the fix from dropping lines the caller really asked for.

Beyond these tests, the scroll change probably touches how the selected item is kept visible after a key press. That needs a look so UP and painting still agree. The new chat, room and social tests drive forms by key presses, so they depend on DOWN behaving the same for items of normal height.